Several fields in Game have names that misdescribe what they hold. The worst is bonusCount, which actually selects the player's hero (0 or 1). Tests and game code that read these fields are hard to follow. The fields should be named for their real roles, and the creation tests should read the same field under its new name.

Game.bonusCount is read in Actor to pick which sprite entries show: flag 512 hides an entry when it is 0, and flag 256 hides it when it is 1. In CreationTest it indexes charSheetA at bonusCount * 12, and the hero-picking test taps RIGHT and LEFT until it becomes 1 and then 0. So it is the chosen hero, not a count. I am renaming it to hero, alongside other misnamed fields, for example levelStates becoming menus. Because the test reads fields through the emulator by their string name, every such string has to follow the rename, or the lookups probably fail at run time rather than at compile time.

Keeping the old name with a comment would leave the test and the Actor checks misleading, so a straight rename is the better choice. I also need to check other tests for string references to the renamed fields. The existing test already pins the behaviour. Page zero toggles hero between 1 and 0, FIRE moves subState to 1, and the skin bits 0x70 of the sheet row for that hero change.